The custom-bus test only checks that start and destination stations can be picked. It never checks the passenger step of the booking. It should also show that a passenger saved for the logged-in user can be chosen and ends up in the booking's selected passengers.

Today `startAndDestinationStationsPickedByCityAndCounty` starts the backend, opens `ReservationCarFragment`, picks a city and station for each end, and asserts the destination text. It never logs in, so there are no saved passengers to choose from. I will log in with "13800000071" and add a passenger, 钱七, through `LegacyBackend`. Then, after the station assertion, I will click `add_passenger` and assert that `bus.selectedPassengers.get(0).getRealname()` is 钱七.

The choice screen is the same one that RealtimeCoachTest and TicketSaleTest go through. So instead of driving the list inline, as TicketSaleTest does now, I will put the steps in a shared `LegacyBackend.pickFirstPassenger`. It waits for `SelectPassengerFragment` to be on top, then for the list to be shown with at least one real row beyond the header and footer views. It then clicks the first row after any header and confirms. Waiting for the rows matters because the list probably loads over HTTP. The test should pin the passenger's name as it lands in the fragment's selection, not just in the list.